On the red envelope publishing screen, a failed publish closes the screen, so the seller loses everything they entered. Also, a validity period of "0" is accepted, and an empty period shows a warning but publishing continues anyway. Failures should keep the screen open, and invalid validity periods should block publishing.

In the publish result handler, the failure branch calls finish() before showing the server's MSG toast. The screen therefore closes even though nothing was published. I keep the toast and drop finish() in that branch so the seller can correct the input and retry. The success branch still finishes.

The limitdays check is wrong on two counts. Because && binds tighter than ||, it reads as "empty, or (null and not '0')", so "0" never triggers the warning. Even when the toast "红包的有效期不能为空且大于0" appears, execution falls through to the zongjine calculation and the submit. I make the condition empty, null, or "0", and return after the toast. The null case works because "".equals(null) is false, so the null test is still reached.

A test should cover "", null and "0": each must show the toast and never reach the amount computation or the request. A positive value should proceed. Values like "00" or negative numbers still pass this string check, and the other validations that only toast probably need a look too.